The BGM operation view opens the original-volume dialog by casting its context to the app's own HostActivity. Dialogs should accept any FragmentActivity, so this view needs to work when it is hosted by a plain FragmentActivity as well as by HostActivity.

Today AudioBgmOperationView builds or rebuilds its AudioOriginalVolumeDialog whenever there is none yet or the requested mode differs from the dialog's fixed mode. It passes (HostActivity) getContext() to the dialog. The dialog's constructor is being widened to take a FragmentActivity. BottomDialog.Builder and the feedback listener are moving to FragmentActivity in the same way. So the cast here becomes both the narrowest requirement and the only blocker. Keeping the HostActivity cast would still compile, but it would throw a ClassCastException under any other FragmentActivity host, which defeats the widening.

I switch the cast to FragmentActivity and add the androidx import. The mode-reuse logic and the 64dp cachedHeight prefill stay as they are. The cast still fails if the view sits in a non-activity context, such as a wrapped ContextThemeWrapper. That probably deserves a look, but it is unchanged behaviour. A test should inflate the view under a generic FragmentActivity and check that switching from mode 2 to mode 3 builds a new dialog without a cast failure.